The IPA Typing practice screen leaks resources. When the screen is left, its media player and text-to-speech engine are never freed. When its view is rebuilt on return from the back stack, the previous database helper is left open. The shared player is also reset from a background thread while it is played on the main thread. Leaving or revisiting the screen should free everything it holds, and audio should keep working.

Today onCreateView makes a fresh IPATypeDBCore every time the view is built. A fragment that comes back from the back stack keeps its instance but gets a new view, so the old helper is simply replaced without being closed. I close any existing ipaTypeDB before making the new one. The null check covers the first creation.

onDestroy closes only the database. The mediaPlayer and speaker live as long as the fragment does, so onDestroy is where I release the player and shut the speaker down. That belongs in onDestroy rather than onDestroyView, because a back-stack return reuses them.

The audio task calls mediaPlayer.reset() and setAudioStreamType in doInBackground. Playback happens on the main thread, so the player is touched from two threads. I move both calls into onPreExecute, which runs on the main thread. speaker.stop() stays in the background method. The Reading screen has the same reset problem and lacks an onDestroy, so it needs the same treatment.

A test should open Typing, back out, open Reading, then back out again. It should check that the TextToSpeech instance is shut down and that both fragments' players are in the END state.